MotionState is meant to be a view-binding holder for one layout, but it also acts as a shape builder. Its twelve untyped fields can hold either the layout's views or corner and edge shape values, depending on which constructor ran. Code that reads the fields cannot tell which kind of object it holds, and the class pulls in graphics and shape dependencies a binding has no use for. MotionState should only hold the layout's views. Shape-building behaviour should no longer live here, so the class has one clear meaning.

Right now MotionState has three ways to come into being. The view constructor stores a ConstraintLayout, TextViews and other views in twelve Object fields such as topLeft, bottomRight, topEdge and rightEdge. The no-arg constructor fills those same fields with a fresh RoundedCorner per corner, a zero-sized AbsoluteSize per edge, and MiscUtils.createDefaultOptions() for the four size fields. The ShapeModel constructor first sets those same defaults and then overwrites every one of them from the model, so a null in the model stays null. Alongside these, copy() wraps the current fields in a new ShapeModel on each call. The static applyShape only does instanceof checks on RoundedCorner and CutCorner followed by getClass(), so it does nothing beyond forcing a type test.

The trouble is that one set of Object-typed fields serves two unrelated purposes. A MotionState built from views would hand views to ShapeModel if copy() were called on it. A MotionState built for shapes has no views at all. Nothing in the type stops either mix-up. The class doc comment even says the fields hold one or the other depending on the constructor. The same pattern shows up in PlayerBuilder, with views versus item settings and a build() that casts, and in CalendarStyles, with views versus styles and a Paint. I am treating all three the same way so the binding classes hold only views.

One option would be to keep both roles and move the shape fields into separate, properly typed fields. That would keep the shape-building path alive inside a binding class that has no reason to own it. Another option is to leave everything and just tighten the comments, but that does not remove the ambiguity. I am removing the no-arg constructor, the ShapeModel constructor, copy() and applyShape. I am also dropping the now-unused imports of BitmapFileSaver, MiscUtils, AbsoluteSize, CutCorner, RoundedCorner and ShapeModel. The class comment will say plainly that the fields hold the layout's views. The view constructor stays as it is.

What else has to change needs a look across the project. Any caller of new MotionState() or new MotionState(model), of copy(), or of MotionState.applyShape will stop compiling. Those callers, probably shape code, have to build their values some other way. ShapeModel is constructed from a MotionState in copy(), so it probably has a constructor taking a MotionState that reads these fields. That constructor also needs checking and likely removing or reworking. The shape classes' own default-size and corner handling should not depend on this class afterwards.

For tests, I want a check that constructing MotionState from views leaves each field holding the view that was passed to that position, for example textView3 in topEdge and textView4 in rightEdge. The build must also compile with no remaining references to the removed constructors and methods. Any shape-model tests that went through MotionState should be moved onto whatever path replaces it, so their behaviour stays covered, including nulls being kept and each copy being a separate object.